Printed worksheets have two faults. First, the answer key for division sets with decimal operands drops the remainder. For example, the "Tenths ÷ 1 digit" set prints only the quotient for 4.3 ÷ 3, while whole-number division shows "3 R 2". Second, subtraction worksheets print the minus sign badly, in the title and in every question; a "?" probably appears where it should be. Decimal answers should keep their remainder, and the minus sign should print as a plain, readable hyphen-minus.

Today getAnswerText parses firstDigit and secondDigit with Integer.parseInt and takes the int remainder. A decimal operand such as "4.3" throws NumberFormatException. The catch block treats that as "no remainder", so decimal division silently shows only the quotient. I'll switch to BigDecimal: build both operands from their strings, take remainder, and append " R " plus toPlainString when signum is nonzero. BigDecimal keeps the exact scale of the input, so 4.3 rem 3 gives 1.3 rather than a binary float artefact. toPlainString avoids exponent notation.

The NumberFormatException catch stays, because BigDecimal's constructor also throws it on non-numeric text. Its comment has to say that instead of "decimal". A secondDigit of zero would throw ArithmeticException, which isn't caught. That case probably never comes out of the database, but it's worth a glance.

For the minus sign, getPdfText writes raw characters into a PDF string. The questions probably use U+2212, which the ISO-8859-1 encoding can't represent, so it likely comes out as "?". I'll map '\u2212' to '-' before escaping the backslash and parentheses, so every caller, title and questions alike, is fixed in one place.

A test should create a subtraction sheet and check that the text contains "1 digit - 1 digit" and no "?". It should also create the tenths division set and check for an answer matching " R " followed by a decimal. Whole-number division should still produce its 20 questions and answers.